The reply dialog's character counter does not work: the input observable it subscribes to does not fit what the counter callback handles, so the code around the reply input fails to build or update. The counter should track the input text as the user types.

Right now ReplyDialog builds counterUpdates by passing binding.replyFeedBackEditInput.textChanges() into the observable operator j, together with a FeaturedDispatcher that wraps ReplyDialogCallback(this, 1) and the argument 20. textChanges emits plain CharSequence values. The consumer chain probably expects the richer TextViewTextChangeEvent, which carries the view and the text together. That mismatch is the likely reason the dialog does not compile or count correctly. Related files are being brought back into shape at the same time, with imports in ReplyClickListener and EmailLoginFragment and binding field names in EmailLoginFragment, so this belongs to the same cleanup.

I could change the callback to take a CharSequence. Switching the source to rxbinding3's textChangeEvents() is smaller, though, and keeps FeaturedDispatcher and the callback as they are. Only the import and the one call change. The rest of the counterUpdates setup stays as it is. I still need to check that ReplyDialogCallback's case 1 reads the text from the event. A test should type into the reply input and check that the counter matches the current text length, including when the input is cleared back to empty.